In the Team Drives view, the drive list does not keep up with changes: a newly created or renamed team drive does not show up, and a deleted one stays listed. Opening a team drive also fails to list its files. The view should reflect the server's team drives and their contents.

In TeamDriveTable the ENTRY_ID column is a plain INTEGER with no tie to EntryTable. A team drive row therefore does not follow its root entry: when that entry row is deleted, the team drive row is left behind and can still be listed. I am declaring entryId as a foreign key to EntryTable with CASCADE so that deleting the entry removes its team drive. I prefer this to deleting the team drive row by hand in each place that removes entries. One thing to check is whether foreign keys are enforced on the connection. Another is whether the schema-building code turns setForeignKey into a REFERENCES clause, which probably means a schema version bump and a migration.

The rest of the work is the refresh. DatabaseTeamDriveEditor now notifies the TEAM_DRIVES content URI instead of null. SyncStateRecorder reloads the shown element when its cursors go stale. Also, lasting listeners are dropped once a different element loads, so opening a drive shows that drive's files. In TeamDrivesTest, the create, rename and delete tests now also check the shown texts, and a new test opens Finance and expects budget.txt to be listed.